The audio helper class holds two MediaPlayer fields whose names differ by a single letter, mMediaPlayer and mediaPlayer. One plays the looping background sound and the other plays a one-shot effect. Nothing in the names says which is which, so the constructor's Javadoc has to explain it. This is easy to misread, and the play() guard in particular depends on one player being released before the other can start. Please rename the fields so each name states its role and the class reads correctly on its own. Playback behaviour must not change.

Right now the class keeps two MediaPlayer instances. mMediaPlayer is created from R.raw.dummy. It is the one play() sets to loop and starts, setVolume adjusts it, and stop() releases it. mediaPlayer is created from R.raw.dummy3. playFX starts it, its completion listener calls stopFX, and stopFX releases it. stop(true) tears down both. The only thing telling them apart is an "m" prefix, and the Javadoc has to spell out that mMediaPlayer is the loop and mediaPlayer the one-shot effect.

The confusion matters most in play(). That method only starts the loop when the effect player is already null and the loop player is not. Written with the current names, the condition reads "mediaPlayer==null && mMediaPlayer!=null". With the current names it is almost impossible to see at a glance which player must be gone and which must still exist. The same goes for the two stop methods: stop() with no argument releases only the loop, while stop(true) releases both. A reader skimming those bodies could easily swap the fields.

My plan is a straight rename, loopPlayer for the looping instance and fxPlayer for the effect. That matches the vocabulary the class already uses: playFX, stopFX, and the comment about the loop in play(). I considered just improving the comments, but the fields are used in nearly every method. A comment by the declaration does not help at the point of use, whereas a descriptive name helps everywhere. I also considered merging the two stop paths, but that would change behaviour, which is out of scope here. The constructor Javadoc keeps its note about raising the music stream to maximum and saving the previous level in initVolume. Its sentence describing which player is which goes away, because the names now say it.

Every reference has to move together: the constructor's two create calls, both stop overloads, play(), playFX, stopFX, and the null check in setVolume. I need to watch that the null guards and assignments keep pointing at the same instance as before. In particular, setVolume must still touch only the loop player, and the completion listener in playFX must still release only the effect player. The fields are private, but I still need to check whether any other code in the project reaches them, for example through reflection or tests. I expect none does.

For edge cases, behaviour should be identical. Calling play() while the effect is still loaded should remain a no-op. stopFX and stop() should keep swallowing exceptions when their player is already null. The volume formulas stay the same: 1 minus log(90)/log(100) for the loop, log(60) for the effect, and log(100 − v) in setVolume.

A test, if one is added, should pin down that ordering. Before stopFX or stop(true) runs, play() must not start the loop. After stopFX, play() does start it. setVolume must not affect the effect player. Such a test would lock in the behaviour through the rename. It would need a mocked MediaPlayer or an instrumentation context, since the class creates players from raw resources.